The font-download progress code for online themes is hard to follow because its names don't say what they hold. The callback and the runnables that chain typeface downloads keep values called page, offset, items and refresh. In practice these are a total byte size, the bytes already downloaded, a list of typeface ids and the index of the next font to fetch. The callback's methods also take an "index" that is really a typeface id, and the code repeats casts to the fragment type. The code should be readable and honest about what each value means, with download and progress behaviour left exactly as it is.

Right now ThemeLoadProgressCallback receives a total, an offset, a list and a refresh value from ThemeDownloadTask. When one font finishes, onComplete looks up that font's size through OnlineThemeListFragment.getTypefaceManager, adds it to offset and calls owner.downloadTypefaces again with the same list and the same refresh value. onProgress scales the font's size by the percentage, adds it to offset and divides by total. A zero total reports 50. The result goes to the fragment's loadTask if there is one, otherwise to updatePageState. onFinished sets state 7 and calls processState. Every method returns early if the task is cancelled or user-cancelled. The arithmetic is fine. The trouble is the names. "offset" is bytes already downloaded, "items" are typeface ids, the int handed to onComplete and onProgress is a typeface id and not a position, and "refresh" is the index of the next font to fetch. In DelayedLoadPageRunnable, LoadCompleteRunnable and LoadPageRunnable, "page" is really the total size, which makes the whole chain look like pagination.

I'm renaming these, not restructuring. The four fields become total or totalSize, downloadedSize, typefaceIds and nextIndex, and the listener parameters become typefaceId. The chaining stays as it is. The value held as nextIndex is passed on unchanged, which suggests the task already advances the index before it builds the callback. I'll read downloadTypefaces to be sure the new name describes it correctly. The casts to OnlineThemeListFragment around loadTask can go if ThemeDownloadTask.fragment is already declared with that type. The existing uncast call to updatePageState hints that it is, but I still need to check the field's declared type. The comments get the same wording so they stop saying "offset" and "items".

The same renames apply in the three runnables, and their class comments need to stop talking about pages and refresh. LoadPageRunnable still starts with zero downloaded and index zero. LoadCompleteRunnable still resets the dialog to 0 before calling downloadFonts.

Nothing should change at runtime, so tests should pin down the current behaviour. Taking 300 bytes done, a 200-byte font at 50% and a total of 1000 should report 40. A zero total should report 50. Completion should chain with downloadedSize plus that font's size, the same id list and the same nextIndex. Finishing should move the state to 7. Cancellation should suppress all three callbacks.